The random overlay picker sometimes chooses an image index one past the last available image. That happens because the draw includes total_image_count itself. The selection should only land on valid indices from 0 to total_image_count - 1, so that every pick shows a real image.

Right now overlay_current_image is set by a call to Mth.m_216271_ with a fresh RandomSource, a lower bound of 0 and an upper bound of (int) total_image_count. The comment there says the draw is inclusive at both ends. If it is, the result can equal total_image_count. With images indexed from zero, that value points one past the end, so now and then the overlay picks a slot that has no image behind it. The comment also claims the range runs up to total_image_count, which is exactly the off-by-one.

The smallest fix is to keep the inclusive call and pass total_image_count - 1 as the upper bound, then correct the comment to match. Because of how Java binds the cast, (int) applies to total_image_count before the subtraction, which gives the bound I want. One edge case needs a look. If total_image_count is 0, the upper bound drops below the lower one, and I should check how the random call handles that. The rest of the code probably keeps the count at one or more whenever this runs. A test should pin down that, over many draws with a known count, every value stays between 0 and count - 1 inclusive and both ends do come up.